The TextAdapter row inflation calls `g_2.a` from `b.k`, an opaque helper whose meaning is unclear to readers. Sibling files are moving to the standard data-binding API. This adapter should read and behave like them, so a maintainer can follow it without guessing.

Today onCreateViewHolder inflates each row through `g_2.a(...)` from the `b.k` package. It passes the parent's LayoutInflater, layout id 2131492905, the parent and false, and wraps the resulting SingleTextBaseBinding in a TextViewHolder. The argument order matches DataBindingUtil.inflate (inflater, layout, parent, attachToParent). Another file is being switched from `g_2.a` to DataBindingUtil.inflate with the same argument order, so that is very probably what the helper is. I'll swap the import and the call so the adapter uses the named framework entry point. Nothing about which row is inflated, or how, should change.

I'll keep the numeric layout id rather than guess at an R.layout name. Other files are renaming layouts too, so picking a name here risks pointing at the wrong resource. Before I finish, I should check that no other `b.k` reference remains in this file. The holder may still call short-named binding methods such as `d()` or `c()`, which other adapters are turning into getRoot and executePendingBindings. A quick test should inflate a row and confirm it shows its string.